The JSON field names on entity accessors, such as containerId, syncStatus, tmpLocalId and attrs, are declared with an unclear annotation, g8.b_2, rather than with one that Gson recognizes. The mapping to keys like "extra_container_id" and "attributes" needs to be explicit and understood by Gson, so that the entities serialize and deserialize reliably and stay consistent with one another.

In BribeRiaEntityBase the accessors containerId, syncStatus, tmpLocalId and attrs carry @g8.b_2 with the names "extra_container_id", "extra_sync_status", "extra_tmp_local_id" and "attributes". The same pattern appears across the Markup, Checklist, ChecklistSectionItem, DailyLog, IssueAttachment and WeatherWidget entities. One base class uses a mapping.FieldName annotation instead. The names are right, but the annotation is probably not the one Gson reads, which leaves the JSON mapping unclear.

I will use the fully qualified com.google.gson.annotations.SerializedName in place of g8.b_2 and keep every key string exactly as it is. Files that import the old annotation by its short name, like LaborWidgetItemEntity, have their import swapped instead. Other files that still reference g8.b_2 or FieldName need a look too. A round-trip test should check that Gson reads and writes each entity using these exact keys.